Many of our Robolectric tests log the test user in by hand, each repeating the same two steps: open a server session for a stored user, then hand its token to the login data provider. We want one shared way to log a stored user in from the server rule, so tests stay short and consistent.

Right now CategoryAreaTest's open() finds user "1" in server.server.store, calls openSession on it, and passes the token to the ILoginDataProvider it gets from RouteServiceManager under "/p_login/user_data". That has nothing to do with the test's purpose. The same lines are copied across ProductDetailTest, TaskTabTest's private login(), HandOffTest, ProfitTest, OrderListTest and ShareTest, with small differences: some look the user up by mobile instead of id.

Since every test already holds a ServerRule, a logIn(id) method there fits better than a base class or a separate helper. It should return the stored user JsonObject, because HandOffTest, ProfitTest and ShareTest keep or change that object. The provider and router imports then move into ServerRule, and each test drops them, except that ShareTest keeps its RouteServiceManager import. ProfitTest and ShareTest used the mobile lookup, so I should check that their mobile numbers belong to user "1". A run of the touched tests should show the same sessions and users as before.